The adapters look up their layouts and view ids through the hand-kept resource holders in com.valleren.lianxi: `R.Layout` and `R.ViewIds` in one place, `LxResources` in another. This duplicates what the build already generates and can drift out of sync. The adapters should use the standard generated resource class of the app package instead.

ShareWayAdapter currently imports `com.valleren.lianxi.R.Layout` and `R.ViewIds`. It inflates `im_layout_panel_item` through `Layout` and finds `im_panel_board`, `name` and `icon` through `ViewIds`. Sibling adapters do the same through `LxResources.Layout` and `LxResources.ViewIds`. Keeping these parallel constant holders means every new layout or id needs a manual entry, and the two naming schemes (`R.Layout` against `LxResources`) add confusion. The build-generated `com.valleren.lx.help.R` already exposes `layout` and `id` with the same field names. Switching to it is a mechanical rename with no change in behavior. Each adapter keeps its current inflation and recycling pattern: ShareWayAdapter still inflates on every call, and the height adjustment on `recLayout` stays the same.

The resource names must match exactly. That includes odd ones elsewhere like `listitem_friend_setting_privacy_item_`, `item_devide_line` and `divderLine`, so I keep them as they are and don't tidy them. I'll convert all adapters that reference the old holders in one go. After that I still need to check whether anything else depends on `com.valleren.lianxi.R` or `LxResources` before those holders can go. A compile of the module is the real check. A quick UI smoke test on the share panel should confirm the items still inflate and size correctly.